In the mapping table model, the icon resource lookup and the column classes are resolved by loading classes from encoded name strings at runtime. That is fragile and hard to read. The model should use the actual types directly, so the table renders the same without string-based class loading.

Right now `MappingTableModel` fills its cached `Class` fields lazily through `loadClass(decode(...))`. It does this for `resourceClass`, which anchors the `getResource` call behind `mappedIcon`, and for `booleanClass`, `iconClass` and `stringClass` in `getColumnClass`. The names sit in encoded strings, so nothing at compile time checks them. A bad name or a class loader problem would show up only when the table is built. For the column classes, `COLUMN_CHECK` needs a boolean type so the check box renders, and `COLUMN_ICON` needs the icon type, which I take to be `ImageIcon`. Every other column gets the string type.

I'll assign class literals instead: `MappingTableModel.class` as the resource anchor, then `Boolean.class`, `ImageIcon.class` and `String.class`. I'm keeping the null-check-and-cache shape so the fields and the structure stay put. Dropping the caches would be tidier, but it's out of scope here. The icon path passed to `getResource` stays decoded as it is. Related files are getting the same cleanup. A test should check that `getColumnClass` returns `Boolean`, `ImageIcon` and `String` for the check, icon and other columns, and that `mappedIcon` loads.